The shared base class for the board's token layers is very hard to follow. Its fields, methods and parameters have names like leftItems, rightItems, items, count, getSize, getAreaHeight, computeTop and getX, and its parameters are just n, n2 and so on. Nothing in those names says what they are: player tokens, their shadows, path-end marks, stack heights, or the progress of a hop between squares. That makes the movement and stacking arithmetic nearly impossible to review or adjust. I want the class and the layers built on it to read in those game terms, with behaviour left exactly as it is.

The class keeps three kinds of slots. The first array is filled by createSlots and is bound to each player through bind. The second comes from createSlotsOfKind1 and is set up per player through configure; it is placed at ground level, so it is the shadow. The third is a growable array of marks made in createItem from sprite state 49, one per possible move, each placed on the last square of a path. There is also a cursor slot. The central routine is layoutItem. It turns elapsed over duration into a 16-bit fixed-point progress value. It blends the stack lift of the source and target squares. It adds a hop term built from progress and progress squared, scaled by the hop height. It places the shadow at the ground point and the token at the lifted point. The token's level follows the target stack once more than half the duration has elapsed, and the source stack before that.

The problem is purely readability. Because of the current names, layoutItem reads as seventeen unrelated integer locals. getSize is really a stack height in pixels, and getAreaHeight is the step per stacked token. computeTop takes a from square, a to square, a progress value and a lift, and returns a packed x/y point. getX turns a lift into a pixel height. I will rename all of these to what they mean. That includes the abstract methods, so the overrides in MovableTokenLayer and HighlightTokenLayer must change with them. Their own fields, such as model, host, button and panel, get names that say they are a map and an award or mark slot.

I am deliberately not restructuring the maths, for example by folding the repeated fixedMul/castInt chains into helpers or by merging placeOnSquare's lift computation with layoutItem's. Every call to fixedPointGuard, castInt and fixedProduct has to stay in the same order with the same operands, so that results stay bit-for-bit identical. A rename is the only change I can verify by reading.

A few spots need care. With locals named after concepts, the local cursor in updateItems and the local marks array in resize shadow the fields of the same name. The field accesses there must stay as this.cursor, this.markCount and this.marks. placeOnSquare mutates its count with stack <<= 16, and I keep that as written. In layoutItem, the edge case where elapsed is 0 or equals duration skips the second point lookup and subtracts the lift height from the ground y. That branch has to keep using the ground point's x. placeItem still clamps elapsed to duration and reports arrival.

Beyond the two layers, ItemSlot is touched as well. The methods called from here get matching names: setOffsetsNow becomes an anchor setter, and configure and bindTo become shadow setup and wedge display. So ItemSlot's declarations have to carry the same names, and any other callers of getLeftItem, getRightItem, layoutSlot or resetItem probably need a look and an update.

A test should pin down behaviour, not names. For fixed inputs, the shadow and token positions and the depth from layoutItem should be unchanged at elapsed 0, at the midpoint, and at duration. The level should switch from the source stack to the target stack only when twice elapsed exceeds duration. placeItem should clamp and return true when elapsed reaches or exceeds duration. resize should keep existing marks in place and create only the new tail entries. layoutAll should disable the mark on the current player's square.